The factory that builds the PostVideoProcessor for the upload pipeline names its JSON serializer dependency with an unclear type, `com.google.b.f_2`, instead of the Gson class it actually stands for. This makes the injection code hard to read, and it probably won't match the Gson type the rest of the app provides. It should consistently use Gson so the dependency graph lines up and the code reads plainly.

Right now ProvideFeedServiceFactory keeps a `Provider<f_2>` field. Its constructor and the static `create` method take `Provider<f_2>`, and `provideFeedService` passes `gson.get()` into the module along with the context, store and media service. The result goes through `Preconditions.checkNotNull`. The explanatory comment also says "f_2", so even the documentation is opaque. ServiceModule's `createVideoProcessor` and AppComponent's `gsonProvider` are moving to `com.google.gson.Gson`. If this factory kept the old type, the provider types probably wouldn't agree when the component wires it up. So I am switching the import to `com.google.gson.Gson` and updating the field, both parameter lists and the comment. I use an import rather than a fully qualified name at each use, the way ServiceModule does, because this file only needs the one type and that reads more cleanly. I still need to confirm that the module method the factory calls, `provideFeedService`, accepts a Gson in that fourth position.

Behaviour should stay the same. The providers are still read in the order Context, PostJobStore, MediaService, Gson, and a null return still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should build the factory through `create` with stub providers. It should check that the module receives the same Gson instance, and that a null from the module produces that exact message.